When copying a ringtone from the app's raw resources to shared storage, a read or write failure leaves the input stream and the file output stream open. Both should always be closed, whether or not the copy fails, so handles are not leaked.

Right now the copy opens the raw resource with openRawResource(ringtoneid) and a FileOutputStream on the target .ogg file, then loops over a 4096-byte buffer. It calls in.close() and out.close() only at the end of the try block. If read or write throws an IOException, control jumps to the catch, which shows the "not set" toast and returns. Neither stream is ever closed on that path. The same happens if the FileOutputStream constructor throws after the input was opened, and that one leaks the input stream.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. Writing a finally block with null checks would also work, but it is more verbose and easy to get wrong. The catch keeps its toast and its early return. A close failure is itself an IOException, so it now lands in that same catch. That seems right, because a failed flush on close means the file is probably incomplete. This form needs Java 7 language support, so I should check that the build is set up for it. A test should make the write fail and check that both streams get closed and the toast still appears.